The application starts but does nothing at startup. Settings are never initialized, experiments are never loaded, remote feature flags are never fetched, and past process exit reasons are never logged. Code also has no app-wide way to reach the crash reporter. Startup should bring all of these up so that flags and experiment buckets are ready early and hold across starts.

Today AppContext.onCreate only stores the instance, and the companion only exposes getContext(). Anything that reads flags, experiment groups or settings therefore relies on someone else having set them up first. Flag reads and experiment assignment depend on AppSettings being ready and on the remote values having been fetched and activated. So I will initialize AppSettings first, then have ExperimentManager reload its persisted state, then call FlagsConfig.fetch, which refreshes the experiments once activation completes. The order matters: settings must exist before experiments read or persist buckets. After that I log the historical process exit reasons. I am putting this in onCreate rather than lazily at first use, because experiment buckets must be stable from the first read.

I am also adding a static getCrashReporter() that returns CrashReporter.getInstance(), so Java callers have one entry point. The startup test should idle the main looper and then check that the installation id, install day, input mode and experiment group are all readable. FlagsConfigTest should check that flags resolve in order: default, then remote value, then override. It should also check that buckets persist across a reload.